Two navigation glitches need fixing. Switching to the person list tab still plays the normal activity transition, even though tab switches should change instantly. Also, pressing back while the navigation drawer is open does not close it as it should, because the drawer lives on the left side.

When the person list tab is picked from another screen, the code calls overridePendingTransition(0, 0) on activityRoot before startActivity. The comment says passing (0, 0) is meant to turn off the switch animation. Android applies that override to the transition that was just started, so calling it before the new activity starts probably has no effect, and the default animation still plays. I move the call to just after startActivity so the tab changes without a transition. The activityRoot !is ActivityListPerson guard stays as it is.

In onBackPressed, the code checks and closes the drawer at Gravity.RIGHT. The drawer appears to be anchored on the left, so the check fails, the press falls through to the backup alert and back logic, and the drawer stays open. I switch both the check and the close to Gravity.LEFT. Gravity.START would also handle RTL layouts, but LEFT probably matches how the drawer is declared. I still need to confirm the layout_gravity in the layout. A test should check that back with the drawer open only closes it, and that switching tabs plays no animation.